Clinical data standards, components and terminology packages do not line up with how the metadata server describes them. The standard's identity properties are read and written under names the server's ClinicalDataStandard type does not use, such as StandardName and IsActive. Links to other objects, such as the validation library, the component's controlled terminology and a terminology's tables, are stored as space-separated ID strings in settings. Other server tools cannot see or follow those links, and IDs of deleted objects stay behind. The wanted outcome is that properties use the server's own names and that links are real server associations, so the metadata stays consistent and can be navigated from the server side.

Today `ClinicalDataStandardImpl` keys its clinical properties on StandardName, StandardType, StandardVersion, StandardVendor, IsActive and SupportsValidation. `setValidationLibrary` collects the library's identifier into a string list and passes it to `setReferenceIds`. Underneath, `PropertyModels` joins those IDs with spaces and stores them through `SpecificationStore`, so a reference is only text in an extension. Nothing on the server knows it points anywhere, and a deleted library stays listed. I want the constants to carry the server's names (DataStandardName, DataStandardType, DataStandardVersion, DataStandardVendor, Active, ValidationSupported). I also want `setValidationLibrary` to hand the library object itself to the wrapper's association-based `setReferences`.

I am not keeping the ID-string approach and only renaming keys, because the gap is that the link is not a server association at all. `PropertyModels` gets `associate`, `dissociate` and `getAssociated` instead. `getAssociated` skips deleted objects, which solves the stale-ID problem when links are read. A null library still produces an empty list, which should clear the association rather than leave the old one in place. `stored` unwraps a `ClinicalWrapper` and throws a `ServiceException` for anything that is not a server `Metadata`, so passing a library the server does not hold now fails loudly instead of silently storing an ID. The same move applies to `ClinicalComponentImpl`, whose terminology key becomes Terminologies, and to `ControlledTerminologyImpl.setTables`. `ClinicalWrapper.getPropertySet` now matches a set by name or by role ignoring case.

I still need to check a few things. The getters for the validation library, domain templates and column groups need to read through `getAssociated`. Any existing standards whose data sits under the old property names or in ID extensions will probably need migrating or a fallback. Tests should check four things: setting a library and reading it back returns that object; setting null clears it; a deleted associated object is not returned; and properties are read and written under the new names.